Several nested helper classes in the fragments can only be built through a constructor that takes a meaningless marker argument, so callers pass a bare null. FavoritesFragment also keeps an accent-stripping helper that duplicates HomeFragment's. Simplify this so helpers use plain no-argument construction and stop duplicating each other.

FilterFragment.Factory is constructed as new Factory(null). Its only declared constructor takes a DefaultConstructorMarker and does nothing with it, and the file imports that marker type only for this purpose. HomeFragment.AccentStripper follows the same pattern, with a comment saying the argument is ignored. FavoritesFragment has a Companion with a removeDiacritics method. As far as I can tell, its search loop uses HomeFragment.accentStripper instead. The loop does fetch Companion into a local variable, but that local is never used.

My plan is to drop the marker constructors so Java supplies the implicit no-argument one. Then I update the two field initializers and remove the unused imports. In FavoritesFragment I remove Companion, its stray local, and the Normalizer and Regex imports that only it needed. Keeping the marker constructor and adding a second one would keep the noise in place. Before deleting anything, I still need to check the rest of the project for other callers of removeDiacritics or of the marker constructors. A test should confirm that the favorites search still matches accented titles the same way.